When the first stake line is committed on the staking card, the card sets up the session state itself: rule, start, origin, first stake, session and storing. This duplicates the shared apply step and can drift from it. The first commit should behave exactly like that shared apply.

Today, after the refusal check, StakingCard works out the origin inline. It takes the fix's coordinate if there is a fix, else the last point of walked when walked is a Polyline, else null. It then clears start, sets origin, sets stakeIndex to 0, sets sessionId and rule, and calls LocationSelection.e0 to keep all of it in the store. As I understand it, ComposeLambda2 kind 2 is the apply that does this same sequence, but I still need to confirm it picks the origin the same way and stores it. I would rather route through it than keep a second copy.

ComposeLambda2 takes its inputs as holders and states. So I wrap the fix's coordinate in a small holder that carries null when there is no fix. I also wrap walked in a fresh mutableStateOf, and then invoke it with the rule and no start. The refusal branch and the later setStep rounding of meters stay as they are.

A test should pin down four things:
- With a fix, origin is the fix coordinate.
- Without a fix but with a walked Polyline, origin is its last point.
- With neither, origin is null.
- In every case start is null, stakeIndex is 0, sessionId and rule are set, and the store holds them.